PreconditionCall still works with untyped calls. It wraps a bare Call, and its results come back as Result<*>, so anyone who gates a typed call behind a precondition loses the result type and has to cast. It should wrap a call of any result type and give back that same type from both enqueue and await. The existing behaviour must stay as it is: precondition first, failure without touching the wrapped call, and cancel support.

Right now PreconditionCall takes an untyped Call and implements Call. In enqueue it runs the precondition on its own child supervisor scope. On success it enqueues the wrapped call with a Call.Callback whose onResult receives Result<*>. It then relaunches delivery on the scope, so a cancel() before delivery drops the result. await goes through Call.awaitWithDefault and returns Result<*>. Since Call is now typed, this wrapper erases exactly the information callers need.

I'll make the class generic as PreconditionCall<T : Any>, wrapping Call<T> and implementing Call<T>. The callback types, onResult, the deliver helper and await's return type all become T-based. For await I'll use Call.awaitSafely instead of awaitWithDefault. It is probably the typed counterpart, but I need to confirm its signature yields Result<T> and that it treats cancellation the way the old helper did. I'll keep the scope handling unchanged: the SupervisorJob child, the relaunch before delivery and the callbackContext switch. Generics should change only the types, not the lifecycle.

One edge needs a look. The precondition returns Result<Unit>, and its failure has to reach a Callback<T> and await's Result<T>. That only type-checks if Result's failure case fits any Result<T>, for example by being covariant. Otherwise the failure branch needs an explicit re-wrap. Call sites that construct PreconditionCall will probably infer T from the wrapped call, but they still need a check. Tests should cover four things: a typed success passes through unchanged, a precondition failure is delivered while the wrapped call is never enqueued, cancel() before delivery suppresses the callback, and await returns the typed value.